Intent extra keys are written as raw string literals in every activity that sends or reads them, such as "EXTRA_FIRST_TIME_IN_APP" and "EMAIL_FORGOT_PASSWORD". A typo on either side fails without any error: the reader just gets false or null. Each of these keys should be defined once in the shared core place, next to the request codes, and every sender and receiver should refer to that single definition.

LoginActivity reads "EXTRA_FIRST_TIME_IN_APP" from the sign-up result and "EMAIL_FORGOT_PASSWORD" from the forgot-password result as bare strings. SocialActivity and ForgotPasswordActivity write those same literals. OnboardingActivity reads and forwards the first-time flag. The onboarding prompt and pairing screens pass "EXTRA_SHOULD_ASK_FOR_HOUSE_INFO" along, and AmazonFilterLifeActivity reads the filter detail keys. A comment in OnboardingFilterPromptActivity already warns that the written key has to match the one it reads. That is the real risk: a mismatch raises no error. getBooleanExtra falls back to false, and getString returns null, which in LoginActivity clears the email field. The codebase already keeps REQUEST_* codes as constants in the core package, so I'll put the extra-key constants there as well rather than in companion objects scattered across activities.

Each constant keeps the exact string value it replaces, so the keys on the wire don't change and behaviour stays identical. The existing defaults and the `extras!!` in the forgot-password path stay as they are. Any sender or receiver I miss would still work, because the values match. Even so, I should search the project for leftover literals so nothing drifts later. Good tests would be round trips: a sign-up result with the first-time flag set reaches loginSuccess as true, and a forgot-password result fills emailInput with the email that was returned.